The object managers hard-code numeric object type IDs. LDTemplateManager uses the bare number 172 in its filter check, its audit revision count and its cross-reference lookup. The sibling managers do the same with their own numbers. Readers cannot tell which type a number means, and copies can drift out of step. Each manager should refer to its object type by a shared, named definition. Behaviour must stay exactly the same.

In LDTemplateManager the literal 172 appears three times. retrieveObjectsFromDB rejects any non-null filter whose getObjectType() is not 172 and throws IllegalArgumentException with "Invalid type: ". A null filter passes through unchanged. getAuditRevisionCount passes (short) 172 to getObjectRevisionCount, and xref passes (short) 172 to getCrossReferences. Nothing in the code links that number to "LD template", so a typo in any one of the three places would go unnoticed. The same pattern repeats across the WorkSchedule, WorkInstruction, WorkFlow, SemanticPropertySet, ApplicationLogItem and UnitOfMeasure managers.

I'll use the shared IObjectTypes interface in the plantops common constants package and reference IObjectTypes.LD_TEMPLATE. I prefer that over a private constant per manager, because the type IDs belong to the whole system, not to one class. The constant needs to be a short, so it fits the getObjectRevisionCount and getCrossReferences signatures without the casts, and it still compares correctly against getObjectType(). I still need to check that its value is 172, or the filter check and the server queries silently change. The null-filter behaviour and the exception message stay the same. A test should show that a filter typed 172 is accepted, that any other type throws with the same message, and that xref and the revision count still send type 172.